In the ad-position audit, the "more info" screen lets an auditor reject the item with a typed reason or pass it. If a reject fails on the backend, the auditor sees "审核失败" and stays on the screen. If they then choose to pass instead, the pass request still seems to carry the earlier rejection reason as its check note. A pass should send only what a pass needs: the pass state and the check id, with no leftover reason. Otherwise an approved item can end up stored with a rejection note it should not have.

The flow starts from an AdvAuditDetailActivity loaded with a checkList entry named "更多信息". Tapping its row opens AdvAuditMoreInfoActivity. There the auditor types a reason into reason_editText and taps tv_save to reject, or taps tv_next to pass. Both actions post to content/advertLocation/checkAdvertLocationDetail. The likely cause is that the screen builds its request parameters once and keeps them. The reject path adds checkNote, and when the reject fails the screen stays open with that map still populated. The pass that follows then sends checkState "03" together with the stale checkNote. I still need to read the activity to confirm exactly where the parameters live.

I could clear checkNote in the failure callback, but that fixes one symptom and leaves the shared state in place for any other key that lingers. I would rather have each request build its own parameters from scratch: the pass sends checkId and checkState "03", and the reject adds the trimmed reason only for itself. That way the failure branch needs no special handling, and the order of the auditor's actions stops mattering.

Some edge cases need thought. A reject that succeeds probably finishes the screen, so only the failure path can leak. The reason text stays in the EditText after a failure, and that is fine, since the auditor may retry the reject. A retried reject must still send the reason it shows. The pass must keep the right checkId, here "c3", and not lose it while the parameters are rebuilt.

The test should go in AdvAuditTest and needs imports for EditText and AdvAuditMoreInfoActivity. It starts with the detail screen, opens more info, types "描述不全", and replies status "0" to the reject. It waits for the "审核失败" toast and asserts that the reject really carried checkNote "描述不全", so the later null check means something. Then it replies status "1", taps tv_next, and waits for the screen to finish. Last, it asserts on the latest recorded request: checkState "03", checkId "c3", and no checkNote at all.